Several stage behaviours are broken. An incantation should cut down every ninja on screen in a single tick, up to its cap, but it does not reliably do so. Ninja shooting is wrong near the screen edges. The pause overlay gets attached twice. The boss's last recorded health falls out of step with its real health. The stage should behave as designed so that fights and overlays work properly.

The incantation branch in `Director` walks `Global._ninjas` directly while it kills ninjas. Killing a ninja probably removes it from that list, so the iteration either breaks or skips entries. I'll iterate over a copy (`new ArrayList<Ninja>(Global._ninjas)`) and leave the list itself alone, since other code may rely on it being the live list. The shooting loop tests `posX < 100 * ratioX && posX > deviceWidth - 100 * ratioX`. That can never be true, so edge ninjas still shoot. Its `return` would also have ended the loop for every ninja. I'll make the test an OR and use `continue`, so only ninjas in an edge band skip their coin flip.

Two smaller fixes. The overlay setup calls `addChild(opacityLayer, 21)` twice, and I'll keep one call. The help screen has the same duplicate, and the home screen adds its overlay twice at z 22; both need the same fix. When the boss health bar updates, I'll also set `bossHealthLastChange` to the current health. Whatever compares against it probably expects that, though I should check its readers. A test should put at least two ninjas on screen, record `numNinjaDie`, run one `inicationProcess` tick and assert the count rose by min(4, on-screen ninjas). It should also check that only one overlay appears.